The order page cannot offer a shipment's invoice. The server sends each shipment's invoice link, but the app drops it, so the invoice button never appears. The other order actions also lack coverage. Cancelling an order that has not shipped should leave it marked "Cancelled" without the cancel option, and a cancel sent later from a stale page should be refused. Receipt, tracking and invoice should open from the page, and keep working after the user comes back from the browser. Invoices should go to the device's download manager, and scripted app runs should report those downloads.

Today the shipment model's `getInvoiceUrl()` always returns an empty string, and its comment says the server sends none, so the invoice button never shows. The server-side JSON class for a shipment has no field for the invoice link either, so even if the server sent one it would be lost on parsing. The fix starts with the data. The JSON class gets an `invoice_url` field, nullable with an empty default. The shipment data class gets a private `invoiceUrl` constructor parameter that `getInvoiceUrl()` returns. The mapping from the JSON class into the data class is in code I still need to look at, and it has to pass the value through, turning null into empty.

The data class is Parcelable by hand, so the new field has to be written and read in the same position. I'll write it last, after the shop info, and read it last, with `orEmpty()` on the read so a null string comes back as empty. Giving the constructor parameter a default of `""` keeps other call sites compiling. An empty link still means no invoice, so the button stays hidden for shipments without one.

For the tests, the existing `open` helper hands the check lambda only the activity and a texts accessor. The activity controller isn't exposed, so a test can't take the page through pause, stop, restart and resume. I could add the controller as a third lambda parameter, but that would force every existing call to change its lambda signature. Making the lambda an extension on `ActivityController<UserEcommerceOrderActivity>` instead leaves the existing tests untouched and lets a new test write `pause().stop().restart().resume()` directly. The helper then calls `controller.check(...)`.

The cancel test signs in as the user who owns order 903, waits for "Cancel order", taps the row, and confirms the AlertDialog's positive button. It then waits for "Cancelled" and asserts that the cancel row is gone. To pin down the server's refusal of a stale cancel, it calls the fragment's `cancelOrder(903)` directly, as a page opened before the cancel would. That method probably needs to be reachable from the test. The test then collects server calls until the 422 appears, and asserts that the PUT calls are exactly a 200 followed by a 422. Accumulating calls across polls matters because `takeCalls()` drains the list, so checking a single snapshot could miss the first PUT.

The second test opens order 902 and waits for "Invoice", which only appears once the link reaches the model. It taps the receipt and checks the next started activity's data against the test server's receipt path. It then cycles the lifecycle, since the browser covering the page is the realistic case where click handling could break. After that it taps tracking and checks that URL, then taps invoice and checks that the first DownloadManager request points at the server's invoice PDF. The test server fixture for 902 probably needs to carry an invoice link, and I'll check that.

Finally, the scripted app runner should show downloads, since a hand-off to the DownloadManager is otherwise invisible in a run's output. After each step it reads the shadow DownloadManager's request count. It prints any requests it hasn't reported yet, with their URI, title and destination, and keeps a counter so each download is printed once.